The keyframe animatable classes built on Pool do not compile against Lottie. They declare Pool with a value type that Pool does not accept, and they are forced to supply item creation they never use. They should build and hand Lottie real keyframe animations.

Pool is declared without a type parameter, yet the keyframe subclasses extend Pool<Integer>, Pool<Float> and Pool<PointF>, which does not compile. Pool also implements AnimatableValue and works with keyframes without importing AnimatableValue or Keyframe from Lottie. On top of that, createItem is abstract. Only the recycling role (mode 1) ever makes items, but every keyframe subclass still has to implement it. So I will add a value-type parameter V to Pool and import the Lottie types.

The class comment describes two modes that could be split into separate classes. That would be cleaner, but it is a far larger move. Instead I will give createItem a default that returns null and let the recycling subclasses keep their overrides. The risk is that a mode-1 subclass without an override now silently hands out null instead of failing to compile. A test should check that each recycling subclass returns a non-null item.

The subclasses also need changes. They should build Lottie's own animations rather than the classes in this package. ColorKeyframeAnimatable should move to Integer values. I also want a test that each keyframe subclass's createAnimation returns a Lottie animation over its keyframes.